The account details screen's deauthorize step declares a raw Function2, unlike Kotlin-facing code that expects a typed function. The new Kotlin view model launches it as a coroutine block, so the step needs a parameterized function type to be used cleanly from Kotlin.

Today DeauthorizeCoroutine extends SuspendLambda and implements the raw Function2 interface. From Java that compiles, but the Kotlin AccountDetailsViewModel now launches it on viewModelScope with Dispatchers.IO and casts it to suspend CoroutineScope.() -> Unit. A raw type leaks into Kotlin as a platform type with unknown arguments, which makes that cast and the call site awkward. Declaring it as Function2<Object, Object, Object> gives Kotlin a concrete generic shape while keeping the invoke signature erased and unchanged. The unchecked cast is still needed, and the view model suppresses its warning.

I could use narrower type arguments such as CoroutineScope and Continuation, but invoke and the SuspendLambda machinery work on Object. Keeping Object avoids adding bridge methods and changes no runtime behaviour. ReloadCatalogContinuation has the same raw declaration, so I give it the same change. A test should check that deauthorize() launches the step without a ClassCastException.